The "member" preferences are opened with a bare literal 0 as the mode argument in several places, including the menu code in TabMainActivity. A reader has to know that 0 means private mode, and one fragment carries a comment just to explain it. The calls should state their intent directly, with no change in behaviour.

TabMainActivity decides whether to show Sign In or the member menu items by opening the "member" preferences with mode 0 and checking for "member_id". That 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the same magic number shows up in the fragment, the list adapters, ShowQuestion, AddQuestion and AddAdvertisement. In ClassifiedFragement a comment had to spell out what mode 0 means. I could wrap all of these calls in a shared helper. But each call site is a single line, so replacing the literal with the named constant is the smallest change that makes the intent plain, and it keeps all the code opening the same file name.

Here I add the android.content.Context import and pass Context.MODE_PRIVATE. The constant has the same value as the literal, so the file, its keys and the visibility logic all stay the same. Any other file that lacks the Context import needs it added too. ClassifiedFragement's comment can lose its mode note. A test should confirm that the sign-in and member items still toggle when "member_id" is present or absent.